The video note scroll layout fails to compile against its helpers and the platform API. The visible-position tracker's positions are read through getter methods, while the tracker exposes them as properties. The velocity ceiling is handed to the velocity tracker in the wrong numeric type. The view lookups in onFinishInflate are untyped. The layout should build again and behave as it does today.

In checkIsAttachWallHeader the layout calls updatePositions on visibleItemPositionHelper and then reads the first and last visible positions through getFirstVisiblePosition and getLastVisiblePosition. The tracker, a ScrollPositionTracker built over contentView, probably exposes these as Kotlin properties, so I read firstVisiblePosition and lastVisiblePosition directly. The nullable Int types stay, so the early return for a null or negative index is untouched. On touch release, computeCurrentVelocity takes a float ceiling, but maximumVelocity is held as an Int, so I convert it at the call rather than changing the field's type, which other code probably uses as an Int. In onFinishInflate, the plain findViewById calls cannot infer their type, so I give explicit ViewPager2 and RecyclerView type arguments. I assert non-null because both fields are non-null and the tracker is built from contentView right away.

The related files need the same kind of cleanup. Compression must skip a null item, the collection request uses the new field names, the dialog builder uses the named setters, and PublishTaskMapper is called as an object. For tests, I want a fling to produce the same velocity-based settle as before. I also want the wall-header check to keep the stored state when no valid position exists. A layout missing either child id should now fail at once in onFinishInflate.